When I open a station's player, open its program schedule, and tap today's program that is on air right now, I expect the live stream to play. I can end up hearing a replay of that program instead, as if it were a past one. Tapping the current program from the schedule the player opened should always go back to live, the same as any other way of picking the live item. This matters because listeners use that item to get back to the live broadcast.

In `TodayFragment`'s click handling, a `live` item stops `mPlayerHelper` and calls `reqGetRadioInfo(entity)`, which fetches fresh station info and plays the live stream. It then also posts `AnyEvent` 48 with a `GetRelevantAnchor` for the item and its position, just as the replay path does after `reqGetMenuProgram`. When the schedule was opened from `RadioPlayerDetailActivity`, the player is still listening, and it answers 48 with a replay. So the live request can be overtaken by a replay of the very program that is on air.

The fix is to post 48 only on the replay path. The live path already starts playback itself through `reqGetRadioInfo`, so it has no reason to notify the player. I could instead teach the player to ignore 48 for the on-air item, but then the player would have to tell live from past on its own, and the event's meaning would blur. Keeping 48 as "replay this item" is simpler, and I will rewrite the comment so it no longer says both paths post it. Anything else that may rely on 48 arriving for the live item, such as anchor display, still needs a look.

The existing test covers yesterday's replay. The new test needs a program that really is on air, so it pins the device clock to 07:00 with a `SimpleTimeZone` whose offset puts local time there. That falls within station r6's 06:00–09:00 program, and the offset is normalised to within half a day either way. The default time zone is restored in a `finally` block. The test opens the player, taps `tvProgramBill`, follows into `RadioProgramListActivity`, and taps the first child in the `TodayFragment` list. It then asserts that the last play record's URL ends with `/media/live_r6.wav`.